The LibraryFragment tests leak state into one another. Filter choices one test makes are saved and then show up when the next test starts, so results depend on test order. Each test should begin with no saved filters.

In the setup of LibraryFragmentTest I log in through LoginActivity and wait until AccountManager reports a login. Then I build a fresh FragmentActivity host and add a new LibraryFragment. Creating a new fragment does not clear what a previous test stored, though. The filter selection is probably persisted in CacheManager under "FILTER_CONDITION". The fragment likely reads that key when it starts, so a test that picks filters leaves them behind for whichever test runs next.

The simplest fix is to call CacheManager.getInstance().remove("FILTER_CONDITION") after login and before the fragment is created, so it cannot read a stale value. I would rather clear only this one key than wipe the whole cache, because login data may live in the same cache. Removing it in setup instead of teardown also covers a test that crashes before its cleanup runs. A useful check is a test that applies a filter followed by one that expects the default, with no filters, and both should pass in either order.